The play/pause button paints its white mark from a raw ARGB hex literal, which is harder to read than a named colour. Like the bare API-level numbers used elsewhere, such magic values should become named constants so intent is obvious to readers and consistent across the codebase.

In PlayPauseButton's drawing code, after filling the background circle, I create an anti-aliased Paint called mark and set its colour to the literal 0xFFFFFFFF. That is fully opaque white, but a reader has to decode the hex to know it. The framework already provides Color.WHITE with exactly that value, so using it changes nothing visually and documents the intent. The class does not import android.graphics.Color yet, so that import has to go in next to the existing Canvas and Paint imports.

I am doing the same cleanup in other classes, where raw SDK_INT checks against 26 and 14 become Build.VERSION_CODES.O and ICE_CREAM_SANDWICH. Since the value is identical, there is no edge case to handle. Any test is probably just a check that the pause bars and play mark still render white on the circle in both played states.